The comment edit screen for a vehicle cannot be restored from a parcel. The shared creator that bottom-sheet destinations are read back through has no entry for it, so state restoration throws "No Parcelable creator of kind". The screen should come back with its vehicle id intact.

DetailsBottomArgsCreator switches on kind. It rebuilds the order-details args for kind 11 and the orders list args for kind 13, which are read from the kind's name through ScreenKind.valueOf. Any other kind throws IllegalStateException in both createFromParcel and newArray. The comment edit screen is now a destination that gets parcelled, probably under kind 19, so unparcelling it hits the default branch. The screen's only state is its args, which hold the vehicle id, so its parcel is a single string. I read that string, wrap it in CommentEditArgs and construct a CommentEditScreen. That fits the existing pattern better than a separate creator class. I also add kind 19 to newArray, typed as CommentEditScreen, so array creation stays consistent.

I still need to check that CommentEditScreen's writeToParcel writes exactly that one string and that its CREATOR uses kind 19 here. A round-trip test should confirm that a parcelled screen comes back with the same vehicleId, and that newArray(19) gives a CommentEditScreen array of the requested size.